Constructing a GroupRequest fails: the class cannot even load, because building its static strings table throws whenever an entry is empty. The class should initialize normally, with empty entries becoming empty strings, so group requests work again. Several sibling classes share the same fault.

In GroupRequest, decodeChars turns its argument into a char array and, when the length is under 2, XORs the first element with 98. Both entries in the static strings table are built from an empty string. A length of 0 passes that check, so reading c[0] throws ArrayIndexOutOfBoundsException during static initialization. The class then fails with ExceptionInInitializerError, and later uses probably surface as NoClassDefFoundError. The intent is clearly to adjust only a single-character input, and the bound is simply off by one.

I will change the condition to length == 1. That leaves one-character inputs handled exactly as before and lets an empty array pass through untouched. decodeString's loop then does nothing and returns an empty interned string. Adding a separate non-empty guard would also work, but it says the same thing less directly. The equivalent helper in IndexEvent, AccountRequest, NamedRequest, ServiceDescriptorTableModel, TaskRunner, the dialog and the action classes needs the same fix, and other copies probably do too. A test should load GroupRequest and check two things: each strings entry is empty, and a single-character input still gets its one flip.